The SubCategoryActivity Robolectric tests (levels 1, 2 and 3) run under the stock Robolectric runner, unlike the rest of the app's test setup. They should run under the project's shared test runner so that every test boots the same configured environment.

Right now SubCategoryActivity2Test is annotated with RobolectricTestRunner, and so are its siblings SubCategoryActivityTest and SubCategoryActivity3Test. Each runs in paused looper mode, drives ShadowPausedAsyncTask, and reads the sample database through SampleData. Whatever project-wide setup the app's own runner, amar.police.phonebook.AppTestRunner, provides is probably skipped by these classes. That could mean a different application or manifest configuration from the one the other tests assume.

The fix is to switch the runner import and the @RunWith annotation to AppTestRunner in all three level tests. I leave the @LooperMode and test bodies alone. I could put per-class @Config annotations on each test instead, but one runner keeps the setup in a single place. I still need to check that AppTestRunner extends the Robolectric runner, so that LooperMode and the shadows keep working. The existing assertions over North Metro, Hillview and Lakeside should then pass unchanged.